Several names in the sign-up screen, and in related classes, describe the wrong thing. The field holding the role picked in the role spinner is called as if it were a user's id, and so is the list of role ids behind it. A parameter carrying a mobile number has an unclear name. Local variables for the parsed user are called "documentData". This makes the code easy to misread, for example assuming the "user_role" value sent at registration is a user id. Names should say what each value holds. Behaviour, request bodies and stored preferences must not change.

In the sign-up activity, the field User_id is set inside the role spinner's onItemSelected from str_userIDList at the chosen position. That list is filled with userRoleList.get(i).getId() next to str_userRoleList, which holds the role names. So User_id is really the id of the selected user role. It is passed to getManagerList, and later to registerUser, which writes it into the JSON body under "user_role". The names say "user id". Meanwhile mappPreferences.setUserId stores the actual user id that comes back from the server. Two different ids therefore look alike, and that is the confusion I want to remove.

I'll rename the field to userRoleId and the list to str_userRoleIDList, so each one matches its sibling str_userRoleList. registerUser's fourth parameter, now userID, becomes userRoleId as well. That parameter will shadow the field of the same name. This is harmless: the method body only reads the parameter, and both call sites in the login callback pass the field, so the value that reaches "user_role" is the same. I prefer matching names to a parameter called roleId, because the call sites then read naturally and no rename drifts. The parameter of create_Email_Password changes from MNumber to mobileNo, since it is the mobile number used to build user_emailID and user_password. In both response handlers the parsed User object is called documentData, which suggests some generic document. I'll call it user. I still need to check that nothing else in scope is named user, so the new local does not quietly hide a field.

The same clean-up belongs in the classes that work with this flow. In AppPreferences, every setter takes a parameter named key, but what it passes is the value. The actual key is the SharedPrefrencesKey enum entry. Those become value. The preference keys themselves, and the choice of apply versus commit, stay exactly as they are. In LoginActivity, userLogin and registerUser name their first argument mobileNo, but it goes into the "email" property, so email is the honest name there. The customer history adapter's list and item are called createCustomerList and createCustomer, although they hold fetched history entries. customerList and customer fit better.

Nothing visible to the outside may move. The JSON property names ("email", "password", "user_role", "manager", "fullname") stay the same. So do the intent extra keys in the adapter, the "isFromLogin" extra, and the SharedPreferences key strings. Only identifiers inside method bodies and declarations change. Every reference has to be updated together; the compiler will catch any I miss in Java, but not references from reflection or XML. These are all fields, locals and parameters, though, so that risk is probably low.

Other files change in the same sweep, and I should search for any remaining references to str_userIDList or User_id. User_id is a package-private field, so it may still be reached from elsewhere in the package, and that needs a look.

For tests, there is no new behaviour to assert, so the useful check is that behaviour is identical. Choosing a role at a given spinner position should make getManagerList receive that role's id. A registration request should carry the same id under "user_role", with email and password built from the mobile number as before. After login or registration, the user id and email should be stored under the same preference keys. The adapter's click should still put the same extras.